The WifiHotspotAction plugin's tests check what it sends back to the main app, but nothing checks that the main app can open its setting screen. When the main app fires the com.almevex.output.SETTING intent at the plugin's package, it should land on WifiHotspotActionActivity, and that screen should actually render. I want a test that proves this routing and leaves a PNG screenshot of the rendered screen in the build output. That gives reviewers something to look at without a device, and it catches a broken manifest entry or a layout that fails to inflate.

WifiHotspotActionTest runs under WifiHotspotActionTestRunner. It already drives the activity through an openSetting helper and checks the extras it sends, such as ACTNAME, RECNAME and INTRO. Nothing asks the package manager whether the com.almevex.output.SETTING action, scoped to the plugin's package, resolves to WifiHotspotActionActivity. So an intent-filter mistake in the manifest would still pass every test, because the tests construct the activity directly. The screen's appearance is also never exercised beyond the view calls the existing tests make.

I'll build the same intent the main app sends: the SETTING action, setPackage(PKG), and SDK set to false. I resolve it through app.getPackageManager().resolveActivity and assert that the ResolveInfo's activityInfo.name equals WifiHotspotActionActivity's class name. Then I reuse openSetting(null) rather than a second launch path, so the activity comes up the way the other tests open it. For the screenshot I draw the decor view into an ARGB_8888 bitmap and compress it as PNG into target/screens, creating the directory first. Drawing with the legacy graphics shadows would give a blank or meaningless image, so I mark the class with @GraphicsMode(NATIVE). That mode applies to every test in the class, and I should check the existing tests still behave under it. The decor view needs a nonzero width and height, which probably depends on openSetting having taken the activity through layout. If the size is zero, createBitmap throws, and that failure tells me something real.

The test pins down two things. The resolution assertion is hard. The screenshot is an artifact, not a pixel comparison. An IOException from writing the file should fail the test, so the method declares it rather than swallowing it. I'm not adding golden-image comparison, which would be brittle across rendering changes.